The location list in the adapter has two bugs. A location that has no opening hours makes the list crash while it binds that row. Rows that are not selectable can also keep the tap behaviour of whatever row last used the recycled view. Rows without hours should show normally with no 24-hour chip, and blocked rows should not respond to taps.

Right now the bind code reads `item.openHour!!.th` to get the description it searches for "24 ชม.|24 Hrs.". When `openHour` is null, that assertion throws, and the whole list fails on a single bad record. The next line already checks `isNullOrEmpty`, and the matcher already falls back with `item.openHour?.th ?: ""`. So the intent is clearly to treat missing hours as "no chip". Switching to a safe call, `item.openHour?.th`, makes the null case flow into that existing check. That is better than filtering items out or adding a separate guard. A test should bind an item with a null `openHour` and confirm it doesn't crash and shows no 24-hour chip.

The second bug comes from view recycling. The `layoutSclLocation` click listener is set only when `!isSelectSclLocation`. The else branch shows `layoutNoSelectctCOD` but leaves whatever listener the view already had. A recycled view can therefore still fire the previous item's click. I'll clear the listener with `setOnClickListener(null)` in the else branch. A test should bind a selectable item, rebind the same holder as non-selectable, and check that a tap does nothing. I'll also update both comments, which currently describe the old behaviour.